The instrumented tests describe the same gestures under different names. Pressing a dialog's button is `inDialog()` or `inDialog(id)` in the services tests and `tapInDialog(text)` in the info tests. Pressing a labelled view on an activity is `click(...)` in some places and `tap(activity, text)` in others. The facility and services-tab tests each repeat their own steps for launching the main screen on a given bottom-navigation tab. I want one consistent vocabulary for these gestures across the test suites, with the duplicated set-up gone, so new tests read alike and helpers are not re-invented per file.

Today RepairTest closes every dialog with `inDialog()`, which presses the default button, or with `inDialog(R.id.txtSelect)` / `inDialog(R.id.btnGallery)`, which press a specific view inside the dialog. The name says where the action happens but not what the action is. Next to it, the same test already uses `click(act, send)` for pressing a labelled button on the activity. InfoTest does the equivalent with `tap(main, text)` and `tapInDialog(text)`. Someone reading two test files sees three or four verbs for one operation, and that is the whole problem. No behaviour is wrong; the tests are simply harder to read and extend.

I am settling on "click" as the verb for pressing something found by label or id, and `clickInDialog` as the dialog form. It covers no argument for the default button, a view id, and a button text. In RepairTest this is purely a rename at each call site: the empty-type, empty-subject and empty-detail warnings, the repair-type picker's `txtSelect`, the gallery button in the photo loop, the success dialog, the cancel confirmation, and both review flows. `tap(hinted(...))` on a view I am leaving alone, because it acts on a view I already hold rather than looking one up by text. I considered keeping `inDialog` as an alias to avoid touching every file. But two names for one thing is exactly what I am removing, so the old names should go entirely and the compiler will point at any call I miss.

The same pass removes duplication elsewhere. FacilityTest's private `facilityTab()` and FixedTabTest's inline launch both start `MainActivity`, set `BottomNavigationView.selectedItemId`, and idle for 150 ms. That belongs in the shared `ServicesTest` base as `mainTab(tabId)`. The now-unused `MainActivity` and `BottomNavigationView` imports can then be dropped from those files. InfoTest's private `pickOnWheel` also goes, probably because it is either unused or replaced by a shared helper; I still need to check which before deleting it.

The edge cases lie in the helper definitions rather than in RepairTest. The no-argument `clickInDialog()` must still press the same default button `inDialog()` did. If it picked a different button, the cancel-confirmation and review tests would silently exercise the dismiss path instead. The id overload must still find the view on the currently shown dialog, and the text overload must match by label as `tapInDialog` did. Each should idle afterwards, as the old versions presumably did, so the following `waitUntil` checks see settled state.

No new test is needed; the existing ones are the check. RepairTest must still end with the activity finishing and the stored repair carrying the subject "Bathroom tap drips". The cancel test must still see "Cancelled" and `last_status` 6. The rating test must reach rating 2, and the bad-star case must still surface "star must be 1 to 5" with the rating left at 1. If all of these pass unchanged after the rename, the helpers behave as before.